In ShellActions, the default branch, used for any kind above 2, still casts its callback to l6.n_2. The playlist dispatch callback now has a proper named type, so the cast should refer to it. Otherwise the callback type is unclear and the cast may no longer match what callers pass. Behaviour must stay the same: the callback still receives the playlist result.

For any kind above 2, the default branch of ShellActions builds a result with l0.e_2.s. It passes in the PlaylistEntity held in target and the five p0.u0_2 values from onLoad, primaryAction, secondaryAction, extraValue and finalValue. It hands that result to value, which it casts to l6.n_2, and then returns ga.m_2.a. The callback for this branch is now the named type playlist.DispatchLambda. Leaving the old cast is probably a ClassCastException at runtime once callers pass the new type, and at the least it hides what the callback is.

I only change the cast target to playlist.DispatchLambda. I keep the argument list, the order of the five states and the return value unchanged, so the invoke call behaves as before. I still need to check that every place that builds ShellActions with a kind above 2 now supplies a DispatchLambda, and that its invoke signature takes the result of l0.e_2.s. A test should drive a kind above 2 and confirm that the callback receives that result and that the method returns ga.m_2.a.